On the order confirmation screen, three things go wrong. If submitting the order fails, or the WeChat pay request fails, the loading dialog stays up forever and the user gets no message, so the screen looks frozen. Order names or numbers with Chinese characters, spaces or symbols are sent raw in the pay request URL, which can break the request. The field meant to show the item's unit price instead shows the computed total, so price and total always match. Failures should close the dialog with a clear retry message, the pay request should carry these values correctly, and the price field should show the unit price.

Right now both network calls on this screen log errors and do nothing more. The order submission callback's onError and the WeChat pay request's onError2 only call Log.d, so the progress dialog shown during the flow is never dismissed and the user gets no feedback. The fix in each handler is to call dialog.dismiss() and show a short MyToast message saying which step failed: the order submission or starting payment. I am not rerouting the flow or adding automatic retries, because the user can simply tap again once the dialog is gone.

The pay request is a GET, and its URL is built by plain string concatenation of total, number, name, uid and utoken. The order name is probably user-facing product text and may contain Chinese, spaces or '&', which would corrupt the query string. I will add a small private static encode helper that wraps URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException falls back to the raw string, which can't really happen with UTF-8. A null input returns null, so concatenation still produces "null" as it does today instead of throwing. I am leaving total unencoded because it is a formatted number. A map is also built with uid and utoken, but get2 takes the full URL, so encoding inside the URL is the least invasive option. Whether OkHttpUtil re-encodes anything still needs a check to avoid double encoding.

In both places where count or unitPrice change, qrddAddressRelativt2Jiage is set to totalText, the same value as the two total fields. That label is meant to be the unit price, so it should get price. Its exact type, and whether it is already formatted, still needs a look where it is assigned, but it is the value the screen was loaded with, so showing it directly should be fine. The total fields keep showing totalText.

Tests should cover these points. Both error callbacks dismiss the dialog and show their messages. A name with Chinese characters and '&' arrives at the server intact. Null values don't crash. With quantity above one, the price field stays at the unit price while both total fields show quantity times unit price.